The data-binding implementation classes identify their variables by hard-coded integers such as 1, 43 and 34 in setVariable and notifyPropertyChanged. These numbers must agree with the project's generated binding-resource ids. When that id table is regenerated or grows, the numbers silently go stale, and variables stop binding or bind to the wrong setter. The binding classes should refer to variables by name, so they keep working when the ids shift.

Today CommentUserRatingBindingImpl's setVariable compares the incoming id against the literals 1 and 43 to choose setAvatar or setStatUser. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(43). The same literal 43 appears for statUser in AuthorizationFrgBindingImpl, and 1 for avatar in other bindings. Nothing ties these numbers to the generated BR class except a comment. If BR is regenerated with a different ordering, setVariable returns false for a real variable, or it casts the value for the wrong setter. Property listeners also receive the wrong id.

The fix is to import com.zaldanix.sportexpress.BR and use BR.avatar and BR.statUser at both the comparison and the notify sites. Then the compiler keeps them in sync. I considered keeping the literals and correcting them, but that only moves the breakage to the next regeneration. The comments that list the numeric mappings go away, because the names carry the meaning. The "unknown id returns false" note stays.

The other binding impls (authorization, change password, account, comment list item, and more) get the same treatment. Every variable they use must exist in BR, which I still need to check. A test should set each variable via setVariable with its BR id and expect true and the setter to take effect. It should also expect false for an unrelated id.